In the add-passenger seat picker, tapping a free seat gives no visible feedback: the seat stays blue instead of turning yellow, so the driver cannot see which seat is chosen. The tapped seat should show yellow, the other free seats blue and the taken seats grey. The carpool tests should also cover the paths around this form. These are returning to the passengers list and seeing it reloaded, the refusal to commit with no passengers, switching the drawer back to "我的班次", and the login flag being cleared on logout. Regressions in these paths would otherwise go unnoticed.

In `AddPassangerActivity`, `setSeatColor` repaints the seats in three passes. First every seat goes grey. Next the tapped `textView` goes yellow. Last, each seat whose flag (`firstTag` … `sixthTag`) is still true goes blue. A later pass overwrites an earlier one on the same view. A seat the driver can tap is a free seat, and its flag is true, so the blue pass repaints it right after it turned yellow. That ordering is the bug: the choice is recorded in `finalSeatPrice` but never shown.

The smallest correct fix is to paint the tapped seat yellow after the blue pass. I could instead guard each of the six flag checks so it skips the tapped view. That means touching six conditions and comparing views, and the result is the same. Moving one line keeps the three-pass structure. I also need to correct the doc comment so it describes the new order, grey, then blue, then the tapped one yellow. A short note at the yellow line should say why it comes last, so nobody moves it back. The price copy into `finalSeatPrice` does not depend on colour and stays where it is.

In the test, the current `addPassengerForm(shift)` helper walks from the extra-bus list into `CommitOrderActivity` and then straight into the form, and it keeps only the form. To test what happens back on the passengers screen, I need its `ActivityController`. So I split the helper in two. One part navigates to the passengers and returns the controller. The other takes a `CommitOrderActivity` and opens the add-passenger form from the list footer. The first passenger test then cycles the controller through pause, stop, restart, start and resume. It waits for `txt_commit_order_total_price` to read "45.0" and expects the recycler adapter to report 4 items. Whether the reload on restart already works needs a look when I run it. The test pins it either way.

For the seat colours, the test taps `txt_seat_third` in the dialog. Before confirming, it checks through the shadow drawable's created-from resource id that the first slot is `seat_blue`, the second `seat_grey` (the taken one) and the third `seat_yellow`. The confirm assertions on "4号座位" and "￥20" stay as they are. In the refusal test, I first tap `txt_commit_order_commit_order` on the empty passengers screen. I expect the toast "请至少添加一个乘车人！". Then I open the form from that same activity.

For the drawer test, I put `isLogin` true into `App.me().getSharedPreferences()` before opening `MyClassesActivity`, which needs the `App` import. After the extra-bus delegate, I tap `llyout_menu_my_classes`, idle the main looper, and expect the title "我的班次". The first list in the view pager should fill to 2 items. Those are the two shifts seeded at the start. After logout, besides the empty token, I assert `isLogin` reads false. That probably matches what the logout handler already does, but I still need to check it.

One edge case matters for the colours. If a seat's flag were false yet it could still be tapped, it would previously have stayed yellow, and it still does. So the reorder cannot lose yellow in any case; it only stops blue from hiding it.